The home nav pager adapter casts the result of findViewById to View for the four bourse selector indicators, even though the result is already a View. These casts add noise and lint warnings. They should go, with no change in behaviour.

In instantiateItem-style setup, the adapter looks up bourse1 through bourse4 as TextViews and the four bourse*_selector views. The selector lookups wrap findViewById in a (View) cast. findViewById already returns View, so the cast does nothing. It is redundant and draws an IDE or lint warning. Dropping it changes no behaviour, because the static type stays View and no runtime check is lost. The code that follows first resets all four slots to unselected and then changes at most one. That logic does not depend on the cast.

I am leaving the (TextView) casts on the bourse text views alone. Those casts are needed unless the project compiles against an SDK where findViewById is generic. I have not checked that, so I am not touching them. This is a pure cleanup, alongside similar tidying elsewhere, such as renaming a view holder. No test needs to change. A build and a quick look at the nav pager are enough.